Several FFI converter classes, RecordConverter among them, route their lift and lower calls through a scattered set of helper entry points. These include FfiConverter.FfiConverterHelper.liftValue, liftValueAlt and liftValueBoxed, and lowerHelper, which is reached through BaseFfiConverter or RustBufferConverter. The variants do the same job but under different names and owners, so it is hard to tell which path a converter really takes. I want every converter to go through one consistent pair of shared default operations: one that lifts from a RustBuffer and one that lowers into a RustBuffer. Return types and casts must stay as they are.

Right now RecordConverter's untyped overrides go through FfiConverter.FfiConverterHelper. liftFromRustBuffer and lift call liftValue, and liftFromBuffer calls liftValueAlt. lowerToRustBuffer goes through a different owner, BaseFfiConverter.FfiConverterLowerHelper.lowerHelper. The typed ChatCreated methods mirror this. liftFromRustBufferTyped uses liftValue, liftFromRustBufferAlt uses liftValueAlt, and lowerToRustBufferAlt uses lowerHelper. The same split shows up in ChatComposerContextConverter, WorkspaceKindConverter, ChatConnectionRecoveryStateConverter and the LoginEvent converter. The LoginEvent converter also uses liftValueBoxed and reaches lowerHelper through RustBufferConverter. These lift variants differ in name only, not in the converter or buffer they take, so having them side by side just hides the single real operation.

My plan is to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. These are the interface's own default-implementation holder, which is the natural home for shared behaviour. I am not keeping one of the existing helper classes as the canonical one. Each of them covers only half the job, and they live on different owners. Existing casts stay as they are. lift still casts its Object argument to RustBuffer.ByValue, and the typed methods still cast the result to ChatCreated. One thing I still need to check is whether liftValueAlt or liftValueBoxed did anything different from liftValue, because after this change all three collapse into one call.

The other converters need the same edit in the same pass, and the old helper classes should be reviewed afterwards for remaining callers. A useful test would be a round trip on a ChatCreated value: lower it with lowerToRustBufferAlt, then lift it with liftFromRustBufferTyped and with liftFromRustBufferAlt. Both results should equal the original. The test should also confirm that the untyped lift and liftFromBuffer give the same result.